The test comments for the listing-entry activity still point to internal job codes ("Job L2", "L3"). Those codes mean nothing to someone reading the tests now. The comments should describe what is being tested in plain words, without work-tracking labels.

Two comments in html_report_activityTest carry planning labels. The class Javadoc opens with "Job L2:" before it says the class covers entering and editing a listing, its title helper and description templates. An inline comment tags the photos step with "(L3)" before explaining that saving without a cover, once confirmed, uploads the new listing. Neither label adds anything the sentence does not already say. Anyone without the original plan gets noise instead of meaning.

I am only dropping the labels and keeping the descriptive wording, so the comments still explain what each part checks. The test logic stays the same: savePhotos, the wait on ServiceID and the length assertion. No test needs adding or changing. Other test files probably carry similar job codes, so those still need a look to keep the comments consistent across the suite.